The voice input test only checks the mic button on its own, in a bare scene with a hand-rolled dispatcher and a fake microphone that hears one block and then silence. It never shows that a transcript ends up in the input field, and it does not cover the voice-note button at all: recording, sending on release, and playing the note from its card. The launcher also keeps its own private copy of the simulated microphone, speech service and recorder. I want one test that drives the real input bar for both jobs against the same simulated device the launcher uses.

Today VoiceInputButtonTest builds a MainActivity without setting it up and only borrows it as a LocalContext. It grants RECORD_AUDIO, registers a recognition service, and puts VoiceInputButton alone into an ImageComposeScene. A small Pump dispatcher runs the scene's coroutines on the test thread. The test presses, waits, releases, and then checks the boolean state callbacks and the text callback. It also asserts that the recognizer received exactly the 640 bytes the fake source produced. So it proves the button's callbacks fire, but nothing past the button: the field, the send path and the card are never exercised.

The need is a test of the feature as a user meets it. Holding the mic should put the words into the field. Holding the voice-note button should record a note, send it when released, and show a card that plays it. That requires the whole screen, so I'll use AppScreen. Because the app talks to a model, it needs an LlmStubRule as a class rule, which I'll point at its own log under target. A fixed screen qualifier in @Config keeps the layout predictable, since I locate controls by their labels and bounds. I prefer this over extending the isolated scene: the Pump and ImageComposeScene setup would have to rebuild the input bar's wiring by hand, and the result would still not be the real screen.

The simulated device currently lives inside the launcher's Start file. That covers the tone generator, the DeviceRecorder shadow that writes the tone into its output file on stop and registers the length with ShadowMediaPlayer, and the private device() helper. I'll move all of it into a shared testing package as DeviceRecorder and deviceServices(app), and have both the launcher and this test call it. The microphone source also changes. Instead of one block followed by silence, it delivers tone continuously at real-time pace, sleeping for as long as the bytes it returns represent. That makes recording length track how long the button is held, which the note's duration relies on.

Since the audio is now a tone whose amount depends on timing, an exact byte comparison no longer makes sense. I'll keep the check that EXTRA_AUDIO_SOURCE_SAMPLING_RATE is 16000. For the audio itself, I'll assert that the descriptor yields at least 16000 bytes, which is half a second of 16-bit mono, well under what a 1.2 s hold produces. After triggerOnResults with "你好", I wait until a node's EditableText reads that text rather than checking a callback.

For the voice note, a hold helper presses the labelled control for 1.2 s and settles for 300 ms. I then expect exactly one file under DataPaths.RECORDINGS and a card showing 1″, probably the rounded-down duration the recorder shadow reported. The play button has no label to find it by, so I'll pick the clickable node that spans the card's vertical centre, lies left of the duration text, and is leftmost. After tapping it I wait until AudioPlayback.currentTrackPath is the note's path and its mediaPlayer is playing. The geometric lookup is the fragile part, and I'll revisit it if the card layout changes.

The old @After that cleared the ShadowAudioRecord source goes away with the rest of the bare-scene setup. I still need to check whether leaving the static source set in deviceServices affects other tests that run in the same JVM.